The chat screen's header is one toolbar bound straight onto the chat's layout. That leaves no room to swap it for anything else: the dialog's actions can't appear inline in its place, and there is no edit mode for the header. I'd like the header split into three sections (the dialog's info, its actions and an edit view) that switch with a short animation. The info section should show first on open. The title, back and call buttons must behave as they do now, including opening the dialog's actions from the title. The sections must follow the fragment's lifecycle.

Right now `ChatFragment.onCreateView` builds `headerController` and calls `headerController.bindView(v, savedInstanceState)` on the fragment's whole view. The controller then finds its toolbar somewhere in the chat layout. It is paused and resumed in `onPause`/`onResume`, and torn down with `destroyView()` then `destroy()`. Nothing sits between the fragment and the toolbar, so there is no container a second header state could take over. That is the gap.

The header composer already expects three containers looked up by id, so I'll build on it. I'll add those ids to `UiResources`, resolve them with non-null lookups, and fix its animator arguments to `view` and `duration`. The info section becomes a small view component. It inflates its own layout and calls `controller.bindView(view, savedInstanceState)` on that inflated view, so the existing controller is reused unchanged and only the root it binds to moves. The actions section is a `FrameLayout` holding an inline `DialogActionsDelegate`, which hides itself when the view is destroyed. The edit section needs `themedContext` and `imEngine`. I'd rather keep `headerController` than fold its logic into the new components. It owns the call buttons, the tablet flag and the callback, and rewriting all of that is more risk than this needs.

Lifecycle order matters. The composer is created after `setTablet`, so the controller is configured before its view gets bound. I call `showComponentViews(false)` straight away so the info section is visible on open, probably without animating. On pause the composer stops after `headerController.onPause()`, and on resume it starts after `headerController.onResume()`. On destroy the composer is destroyed and nulled before the controller's `destroyView()`, so the component views are gone before the controller releases its bindings. The saved state still reaches `bindView` through the info component, so restoring state should behave as before.

The existing chat fragment test should pin the new structure down. It should look up the toolbar, assert that the toolbar's parent is the info container, and then click it. The popup with the dialog's actions list must still appear. That shows the controller is bound inside the info section and the title still opens the actions.